In the video player's title layout code, the arrow next to a two-line title is pinned to the top by setting its layout gravity to the bare number 48. The doc comment has to explain what 48 means. The value should read as the framework's named top gravity, so the intent is clear without a decoder note, and behaviour must not change.

Right now setTitleMaxLines clamps its argument. When the result is 2, it sets the max lines and takes the LinearLayout.LayoutParams of leftTitleArrowIv. It gives those params a top margin, which is the videoplayer_titlearrow_topmargin dimension scaled by the current font scale, and then assigns gravity = 48. The Javadoc compensates with "48 is Gravity.TOP". That works, but a reader who only sees the assignment has to know or look up the constant. Nothing at the assignment itself ties the number to the name.

The fix is to import android.view.Gravity and assign Gravity.TOP. Gravity.TOP is the framework constant whose value is 48, so the layout result does not change. A compile-time constant is inlined anyway. The comment no longer needs the translation, so I shorten it to just "Gravity.TOP". I am not touching the margin calculation, the clamping, or the branch where maxLines is 1. No other files depend on this. A test hardly adds anything here. At most, a view test could check that after setTitleMaxLines(2) the arrow's layout params report gravity equal to Gravity.TOP.